The members injectors for our fragments hold the DataManagerHolder provider under names that say nothing about what it supplies: `userProvider` in most of them, `downloadProvider` in the question-form one. The fragment field it fills is `dataManagerUtils`. A reader has to trace the type to learn what goes where, and the names point the wrong way toward users or downloads. Each injector should name this provider after the DataManagerHolder it provides, and the name should be the same in every injector. Behaviour must stay as it is, including injection order and null handling.

In this injector the first provider is typed Provider<DataManagerHolder>, and injectMembers assigns its result to instance.dataManagerUtils. Even so, the field, the constructor parameter and the parameter of the static create method are all called userProvider. Nothing about a user is involved. The other injectors carry the same name: the ones for the class detail, learning path and home fragments. The question-form injector calls it downloadProvider. The stale names probably came from copying one injector to make the next. They are misleading, and two of the three sibling providers beside it are named after their types.

I am renaming it to dataManagerHolderProvider everywhere: the field, the constructor parameter, the assignment, the create parameter, the constructor call inside create, and the get() call in injectMembers. I could instead name it after the target field, something like dataManagerUtilsProvider. I am not doing that because the presenter and adapter providers here take their names from the type they provide (coursePresenterProvider, courseDetailAdapterProvider), so the type-based name fits that pattern. Because Java passes arguments by position, callers of create or the constructor are unaffected by the parameter name and need no edits. The field is private, so nothing outside the class can see it.

The behaviour has to stay exactly the same. Objects.requireNonNull still runs before any provider is called, providers are still called in field order, and if a later get() throws, the fields already set stay set. The presenterFile assignment from listenerProvider is untouched. I am applying the same rename to the sibling injectors in the same pass so the name is uniform. Any remaining injectors should still get a look for leftover userProvider names. Existing tests should keep passing unchanged: each field receives the value from its own provider, and a null instance throws with "Cannot inject members into a null reference".